Several bridge and utility helpers in the scene panel code assign a conversion result to a local variable that is used exactly once on the next line. This is noise. The code should pass such values straight through so it reads more plainly, with no change in what JS listeners or uploaded logs receive.

In ThingRCScenePresenter, when the model carries a wireless switch bean, I convert it with TRCTCommonUtil.toWritableMap into a local `bean` and then put that under "wirelessSwitch" on resultMap. The local exists only to feed the next statement. I'll inline the conversion into the putMap call. The guard on getWirelessSwitchBean() stays, so the key is still present only when the bean is non-null, and the "result" flag and the event-name handling through replaceEventPrefix are untouched. Evaluation order doesn't change either, since the conversion still runs before the put.

The same single-use pattern shows up in the scene/auto model's array and log conversions, in the camera link log upload, and in the BLE alarm capability check, so I'm cleaning those up together. In the model, WritableArray's import then becomes unused. There's no logic change, so the existing behaviour tests should pass unchanged. Worth checking: the event map still carries "wirelessSwitch" only when the bean exists.